The splash screen's startup code is hard to read. Shared preferences are opened with a bare 0 for the mode, the SDK version checks spell out the fully qualified `android.os.Build` in some places and plain `Build` in others, a copied configuration is called `configuration2`, and the splash views have names that don't match what they are (for example `noImageTextViewInList` for the app-name text). I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same preference file and keys, the same locale handling, and the same views shown or hidden.

Right now `SplashScreen` opens its preference file many times through `getSharedPreferences(getPackageName(), 0)`. It uses that file to log and clear the stored diet list for the current course, to drop `currentCourseIdPos`, `currentCourseId` and `currentCourseName`, to read `languageset` with a default of "en", and to set `changeLogShown`. The literal 0 only means private mode if you already know the constant's value. The locale helpers, `getDeviceLocale` and the code that builds a new `Configuration` when the device language is English, compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES`. That mixes the qualified and short forms in a single expression. Further down, the view lookups bind `textView3`, `textView`, `imageView4` and `imageView` to names like `noImageTextViewInList`, `noImageTextViewLogan`, `newlogo` and `bglogo`. Those names describe neither the role nor the behaviour of the views.

Nothing is broken here. It is a readability problem. I'll replace each mode argument with `Context.MODE_PRIVATE`, which has the same value as the literal it replaces, so every read and write still goes to the same file named after the package. Because `Build.VERSION_CODES` already resolves unqualified in this file, writing `Build.VERSION.SDK_INT` resolves the same way, and the JELLY_BEAN_MR1 and N checks keep their meaning. Renaming `configuration2` to something like `updatedConfig` shows that it is a copy of the current configuration with the new locale applied, and that copy is what gets passed to `res.updateConfiguration`. For the views, the code sets the app typeface on both text views, makes `textView3` visible, sets the launcher icon on `imageView4`, and hides `imageView`. Names such as `appNameText`, `taglineText`, `logoImage` and `backgroundImage` fit that behaviour.

I considered pulling the repeated `getSharedPreferences(...)` call into a local variable, or merging the four `remove` calls into one editor. I'm not doing either. One editor with a single `apply` would be tidy, but the comment stresses that the `dietListJson_` key is built from `currentCourseId`. That key must be computed and removed before `currentCourseId` is deleted. Keeping each call where it is and only swapping the mode argument leaves that order exactly as it is. It also keeps the change mechanical and easy to review.

The main edge case is the import. I need to confirm that `Context` is imported in this file, because `SplashScreen` extends `Activity` and may never have named `Context` directly. I also need to make sure the renamed view variables are not used anywhere else in `onCreate` under their old names. Their scope is the single try block, but I'll check. Log tags and string keys stay exactly as they are, so nothing stored on existing installs is orphaned.

The same pass applies in `MainActivity`. There, raw numbers passed to the Play update API become `UpdateAvailability` and `AppUpdateType` constants, an unused `OnSuccessListener` import goes away, the Ion builder variable becomes `request`, and the calendars in `scheduleNewPremiumNotify` get names that say which time they hold. I'll keep both files consistent in spirit: constants instead of literals, and names that describe the values.

There is no behaviour to pin down beyond what already exists. A useful check is to seed the package-named preferences with a `currentCourseId` and the matching `dietListJson_` entry, then launch the splash screen. All four course keys should be gone, and `changeLogShown` should be true. A second run with `languageset` set to a non-English code should confirm that the locale is still applied before the layout inflates.